When fetching a user's allotted flat details fails, the screen just hides the loader and shows nothing, so the user can't tell anything went wrong. Separately, the network request is never cancelled when the screen closes. Its result can still arrive and try to update views of an activity that is already gone. Failures should tell the user the data couldn't be fetched and invite a retry. An in-flight request should stop when the screen is destroyed.

Right now asyncFlatRegistraintDetails creates a local CompositeDisposable every time it runs and adds the subscription from ApiHelper.performUserFlatAllotedDetails to it. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription therefore outlives the activity. Results are delivered on the main thread and the handlers touch views and call hideLoader, so a response arriving after the user leaves can act on a dead activity and probably keeps it from being collected. The error Consumer only calls hideLoader. As its own comment says, the views keep their earlier content and no message is shown.

I'll turn the disposable into a single final field on the activity so that every fetch adds to the same container. I'll add onDestroy, which disposes it before calling super.onDestroy. I'll dispose it rather than clear it, because after onDestroy the activity won't start new requests, and disposing also disposes anything added afterwards at once. For the failure path, a Toast with a short "Unable to fetch data. Please try again." message is enough. I'll keep hideLoader and leave the views untouched, and update the comment to match. The offline branch is separate and stays as it is.

One edge case: once the container is disposed, anything added later is disposed at once. That's fine because no fetch should start after destroy. A test should check that a failed request shows the message and hides the loader, and that destroying the activity mid-request disposes the subscription so neither handler runs afterwards.